The fortune-cookie screen attaches a Firestore listener to the signed-in user's document to keep the points count current, and that listener is never detached. After the screen is closed it keeps running and updating an activity that no longer exists. Each visit adds another one. The listener should be active only while the screen is alive, so stale listeners do not pile up.

In `GalletaFortuna`, `usuarios()` calls `addSnapshotListener` on the user's document in the USUARIOS collection and throws away the `ListenerRegistration` it returns. Firestore keeps that listener attached until someone removes it. So after the activity is destroyed, the callback still fires on every change to the user's document and still writes `puntos` on a dead instance. The same leak has to be fixed in the other screens. The two detail screens and `Perinola` are getting the same treatment, each in the form that suits its own listeners.

I'll store the registration in a nullable private field and call `remove()` on it in `onDestroy`. This screen has only one listener, so a single field is enough, unlike the list the detail screens keep. I'll keep the safe call in `onDestroy` because the field stays null if `usuarios()` never ran. I'm choosing `onDestroy` over `onStop` so behaviour while the screen is visible or backgrounded stays the same. The code comment should then say the listener lives until `onDestroy`.

If `usuarios()` were ever called twice, it would overwrite the field and orphan the first listener. It probably runs once, but I still need to check. The `currentUser!!` throw when nobody is signed in is a separate issue and not part of this fix. A test should start and finish the activity, then check that the registration was removed and that later document changes no longer touch the activity.